The Dropbox login screen spots the authorization code and the "access_denied" error by searching the raw redirect URL for "&code=" and "&error=access_denied". That fails when the parameter is first in the query or its value has extra text. Detection should use the parsed query parameters.

Right now, in the WebView URL callback of DropBoxLogin, I already parse the redirect into a Uri named redirect. I use it to check the host and the state. But I still decide whether a code or an error is present with url.indexOf("&code=") > 0 and url.indexOf("&error=access_denied") > 0. Both need a preceding ampersand, so "?code=..." as the first parameter is never matched. The error check also treats any value that starts with access_denied, or the text appearing anywhere in the URL, as a denial.

I will switch both checks to redirect.getQueryParameter("code") != null and to an exact "access_denied".equals(redirect.getQueryParameter("error")). Both go behind redirect.isHierarchical(), because getQueryParameter throws on opaque URIs such as mailto: or javascript:, which the WebView might hand me. The localhost host and state checks stay as they are, and so does reading tempKey. Tests should cover code as the first or a later parameter, a wrong state or host being ignored, an exact access_denied finishing the activity without a result, and an opaque URL not crashing.